The issue field containers (history priority, status, worklog, responder, comment and worklog headers, task, subtask and others) can't be obtained from the dependency-injection graph. Anything that needs one has to construct it by hand. They should be injectable so the graph can supply and wire them like other components.

HistoryPriorityFieldContainer is a stateless FieldContainer. It has only the implicit no-arg constructor, and onValidationStateChanged ignores its input. Because nothing marks that constructor for injection, a javax.inject-based graph can't create it, and any module or factory has to write out a provider by hand. The smallest fix is to put @Inject on the existing empty primary constructor. That adds no dependencies and keeps the class unscoped, so each request still gets a fresh instance. That matters because several siblings keep per-instance view state such as activeView and binding. A hand-written provides method per container would also work, but it is boilerplate. The same change goes on every sibling container so they all behave the same.

Call sites that still construct these containers directly can probably switch to injected providers. Those call sites, and whether any module already provides the same types, need a look so no binding is duplicated. A test should check that the graph builds and hands out a distinct instance each time.